The chat test for sending a picture from the phone's album brings its own fake media store: a content provider that returns exactly one photo in a "Camera" folder and no thumbnails. Another test class probably already fakes the phone's pictures the same way, so the suite carries two copies of one fake that can drift apart. The album test should use the shared fake, so that every test sees the phone's pictures the same way.

Today `sendAlbumPictureIsUploaded` writes an 80×60 JPEG under DCIM/Camera on external storage. It stores that path in the static field of the nested `PhotoStore` and registers `PhotoStore` under the "media" authority. `PhotoStore.query` builds a `MatrixCursor` with whatever columns are asked for. For any URI that does not contain "thumbnails" it adds a single row: id "1", the picture path and bucket "Camera". Thumbnail queries get an empty cursor. The other provider methods do nothing. The test then re-inits `AlbumHelper` and calls `getImagesBucketList(true)` so the process drops the albums it had already read.

`CommentTest.PhonePictures` is probably a fake of the same store that takes a `File[]` named `files`. I plan to delete `PhotoStore`, set `PhonePictures.files` to the one picture and register that class under "media". The rest of the test stays as it is, including the `AlbumHelper` refresh. Before relying on it, I need to check how `PhonePictures` answers. The grid must still show the picture in a "Camera" album, which probably holds if the bucket comes from the parent folder name. Thumbnail queries must not break the grid either. Because `files` is static, each test that uses it has to set it itself, or a leftover value from an earlier test can leak in.

In the same spirit, `PointsTest` stops assembling a coupon view by hand and reuses `HouseDetailTest.detailOf` and `coupon`, so `coupon` loses its `private`. The album test should still pin down that the picture picked from the grid is uploaded and kept by the server.